The route editor's action bar on the map is missing most of its commands. It has only save, undo, an add-point item and delete. There is no redo, no way to append a saved waypoint as the next route point, no reverse and no clear. There is also no bottom panel where the user can turn route calculation on or off or pick the routing profile, so every calculation uses the engine's first profile. These belong with the editor: users plan routes around their own waypoints and pick a profile per trip. Tests should confirm the bar and the panel behave.

At present the editor builds a short bar: save (1), undo (5), an add-point item under id 7 and delete (2). The calculation coroutine always takes the first profile that `getRouteTypes` returns for the default locale's language. There is no bottom container at all, so the user cannot see or choose the profile. It also means nothing on screen shows that a calculation is running. The overlay keeps an undo stack but no redo. Appending a waypoint has no path from the picker back into the editor.

I want the editor to offer the full bar: save, undo, redo (6), delete route point (2), append waypoint (7), reverse (3), clear (4) and choose map (8). Alongside it goes a bottom container with the calculate-route checkbox, a progress bar and the profile spinner. The chosen profile is held in `trackHolder`. The coroutine should prefer it and fall back to the first profile only when it is null. I will disable the spinner and checkbox while a calculation runs. I will restore them before the result is inspected, so a failed calculation does not leave them stuck. Append waypoint opens the waypoint picker dialog. The dialog's positive button comes back to the activity with request code 24. There I look up the waypoint by its `wpId` and hand it to the editor, but only while the editor is still active. The appended point carries a label, so the overlay can draw "3: Summit"-style bubbles.

For redo I keep a `redoStack` on the overlay and not a separate command history. Undone actions move there. `redoMark` records the undo-stack size after the last undo or redo, so any new change clears pending redos. Reverse and clear become undoable commands on the same stack, which is why clear followed by undo has to bring all three points back. A fuller command history, segment view and orientation lock can wait.

Edge cases matter here. Redo must be enabled right after an undo. Undoing a clear must restore the whole list, not just one point. If the picker returns no id, or the waypoint has gone, nothing should be appended.

In the test I will first extend the existing route-calculation case. It asserts that the bottom container is shown, the checkbox is checked and the spinner lists the engine's five profiles. Then I add a new test that resets the `WaypointStore` singleton and inserts a "Summit" waypoint at lat 45.6. The test checks the title of menu item 7, clicks it, and lays out the dialog's recycler view until it has children. It taps the first row and expects three points, with the third labelled "3: Summit". Next, reverse moves that point to index 0 and undo puts it back at index 2. The redo item should now be enabled, and redo puts Summit first again. Clear empties the list, and a final undo restores three points.